The season-objectives code reaches its data through different routes. Some screens call getSeasonObjectivesManager() on the open-pack component and others go through the app manager. Rewards are drawn with a secondary bind call. Season screens should all use one consistent entry point and one reward-drawing call, so the code stays coherent as rewards are reworked.

SeasonObjectivePresenter takes its season-objectives object from activity.getOpenPackComponent().getSeasonObjectivesManager() in the constructor. In bindReward it draws the season reward with season.getReward().bindSecondary(activity, viewGroup, false). The component accessor is becoming getSeasonObjectives(), and rewards now expose bindView(activity, container, showValue), which CardReward overrides. So both calls here are out of step. I switch the constructor to getSeasonObjectives() and bindReward to bindView, keeping the same false argument. Rewards are drawn with the value hidden, as before. A thin compatibility wrapper for the old names would only keep two routes alive, so I rename at the call sites.

The same rename touches ObjectiveGroupPresenter, SeasonsPresenterImpl and SeasonLevelFragment. SeasonDataProvider also moves off getAppManager() onto the open-pack component. Any other callers of the old names or of bindSecondary still need a look. A test should check that bindReward adds the reward's view into the given container without its value shown.